Every lifecycle console test class has the same hand-written setup and teardown: a field for the Jetty-backed console, a @BeforeEach that starts it and an @AfterEach that closes it. That is six copies of the same code, and a new test that forgets the teardown leaves a server running. The tests should get a fresh console per test, with a new session and freshly seeded lifecycle services, by declaring it once.

Today ConsoleServer is an AutoCloseable. Its constructor calls LifecycleStore.reset(), builds the Jetty server on 127.0.0.1 with an ephemeral port, and creates an HttpClient with its own CookieManager. close() stops the server. Each test class (SetupStepsTest, EventServerTest, ManageModelsTest, VersionTuningTest, InstallWizardTest, DataMovementTest) keeps a mutable field, constructs the console in @BeforeEach and closes it in @AfterEach. I want JUnit to own that lifecycle. So ConsoleServer becomes a BeforeEachCallback and AfterEachCallback, and the tests register it with @RegisterExtension on a final field. Using try-with-resources inside each test would still repeat the code in every test, so I am not doing that.

The key change is that construction no longer does any work. The Server, the client and the base URL must be created in beforeEach rather than held in final fields. That way each test gets its own port, its own cookie jar, so a fresh session, and a reset store. afterEach stops the server. Test classes that open a version first keep a @BeforeEach, renamed openVersion, which only calls console.get. JUnit runs an extension's beforeEach before the class's @BeforeEach methods, so the server is already up when that call is made. ManageModelsTest, InstallWizardTest and DataMovementTest lose their setup methods entirely. The existing tests should still pass, each starting from seeded state.